Rows in the profile settings list show stale content after scrolling. A recycled row can keep the icon, the selected value text, and the click behaviour from whatever setting it showed before. This happens when the setting has no listed icon, or when its entry is null. Each row should show only its own setting's data, so users don't see or tap leftovers from another row.

In onBind, a null entry returns early and leaves everything as it was. That includes the click listener on rlItemBound, so tapping the recycled row still acts on some earlier setting. When setIcon returns 0 for an unlisted parameter, the code skips setImageResource, so icCategory keeps the previous row's icon. tvSelection is handed to a fresh FormButton but never reset. If the pre-select step that follows finds no stored value, the old selection text probably stays.

I'll clear each stale state where it arises. For a null entry, I remove the row click listener and still return early; the comment needs updating to say that the other views are kept on purpose. When the icon is unlisted, I set a null drawable. I clear tvSelection before pre-selection so any stored value then fills it. A test should bind a row to a listed setting and then rebind it to a null entry, to an unlisted parameter, and to a setting with no stored value. After each rebind it should check the state that case clears: the click listener is gone for the null entry, the icon is empty for the unlisted parameter, and the selection text is blank for the setting with no stored value.